The rewards history screen in profile's friends-and-invite section no longer builds. The shared confirmation dialog and page scaffold components have been reworked with new parameter names, and this screen still calls them the old way. The screen should compile and look and behave exactly as before. The rewards balance explanation dialog should still show and close on "Got it" or dismiss. The premium upsell dialog should still send users to the subscription page. The back arrow should still return. This matters because the screen blocks the build alongside other profile screens being moved over to the same component API.

RewardsHistoryView draws two dialogs through confirmationDialog. The first explains the rewards balance: its "Got it" primary action and its dismiss both set showRewardsDialogBoolean back to false. The second is the premium upsell: its button calls navigateToSubscriptionPage, and only dismissing clears getIRISAutopilotPremiumRewardsDialogBoolean. The screen is then wrapped in AppPage, with a text title, the RewardsHistory screen name, an ArrowBack IconButton wired to onBackPressed, and a trailing lambda. That lambda takes a modifier and passes it to RewardsHistoryToShow.

The shared components now use different parameter names. confirmationDialog takes isVisible, message, actions and onDismiss in place of openDialog, description, dialogActions and onDismissRequest. ConfirmationDialogAction takes action and type in place of onBtnClick and actionType. AppPage takes pageTitle and topBarContent, and its content lambda no longer receives a modifier. The other profile screens moving at the same time, such as edit profile, security settings and alerts and prompts, follow the same pattern. So this is a mechanical migration, and I will keep every callback and value the same. I'm not taking the chance to restructure the dialogs, for example by resetting the upsell flag when its button is tapped. That would change behaviour, and the task only asks for it to build again.

The trailing lambda is the one spot with any real thought in it. With no modifier coming in, I pass a plain Modifier to RewardsHistoryToShow and import androidx.compose.ui.Modifier. The old lambda parameter probably carried scaffold padding or insets. I still need to check that AppPage now applies that spacing to its body itself, or the list could end up sitting under the top bar. Positional trailing-lambda syntax still works, so I don't need to name the body parameter the way some of the other screens do. The ordering of the named arguments inside ConfirmationDialogAction doesn't matter, since they are all named.

A UI test should pin down the behaviour that could quietly slip in a rename. When the rewards dialog's flag is true it shows, and tapping "Got it" or dismissing hides it. The upsell button calls navigateToSubscriptionPage, and dismissing clears its flag. The back icon calls onBackPressed. The rewards history content still renders below the top bar, not under it.